The two coroutine classes that drive the panel's LaunchedEffect work in package H3 are named z_2 and C_2. The names say nothing about what the classes do. A reader has to open each one to learn that the first offers the registration choice when state.registrationRequest asks for it, and that the second shows the pending snackbar message and reports it shown. I want both classes to carry names that describe their role, both at their definitions and where PanelUtils creates them. Behaviour, constructor parameters and composer caching should stay exactly as they are. This is a readability fix only.

Today z_2 takes the panel state and a showChoice holder and runs as a two-argument suspend block that is kept in the composer. C_2 takes the state, a CoroutineScope, an onShown callback and a snackbar host. Both extend I2.i(2, completion) and implement Function2. Each create() builds a fresh instance of its own class, and invoke() casts the result of create() back to that class before calling invokeSuspend. The file header comment already explains the two roles, but it has to refer to them by these unclear names. That is the whole problem: the code works, but the names hide its purpose.

I will rename them RegistrationRequestEffect and SnackbarMessageEffect. These names match the state fields each one reacts to, registrationRequest and snackbarMessage. I could leave the names alone and add comments on the classes, but the names also show up at the call sites in PanelUtils. Comments on the classes would leave those call sites as opaque as before, so renaming is the better fix. I won't change the signatures, the base class or the bodies.

Every self-reference inside the classes has to change as well. That means the constructor call in create() and the cast in invoke(). If either keeps the old name, the code either fails to compile or casts to the wrong type. The header comment needs updating to use the new names. In PanelUtils I need to change the H3.C_2 import and the two construction sites. One site uses the fully qualified H3.z_2 and the other uses the bare C_2. The cache keys stay as they are: composer.i(state) for the registration effect, and for the snackbar effect the combination of state, coroutineScope and the dirty-bit check. I should also search the project for any other reference to z_2 or C_2 in H3, such as reflection or other imports. This search matters most for the short name z_2, which could collide with classes in other packages.

A compile of the project is the main check. A test should confirm the behaviour is unchanged. When a registration request appears in the state, the choice should be shown. When a snackbar message is present, it should be displayed once, and onDismissSnackbar should be called after it is shown.